Tapping the "me" tab in the main screen's bottom bar does nothing today, because no fragment is wired up for it. Users need that tab to open the settings/account page, including the VIP area, so they can reach membership and other settings from the main screen.

In MainActivity, newTabFragment maps a tab id to the fragment shown for that tab. Right now it only has an else branch returning null, so every tab, rb_tab_me included, gets no fragment, and selecting it leaves the container empty. The comment already says tab fragments join this when as they enter the build, so the natural step is a branch for R.id.rb_tab_me that returns a new HomeSetFragment. That means importing it from the fragment package. Other tabs still fall through to null, which is expected until their fragments arrive.

The existing start test's only check on MainActivity is that fl_container exists after launch, which proves little. I'll make it click rb_tab_me, idle the main looper so the fragment transaction commits, and then assert that rl_vip_layout from the set page is present. I'll also add a case for a later start while the user is paid, confirming the splash routes to MainActivity.